When a schema upgrade step fails with an SQLException, the error is only logged. The database is then still recorded at the new version with a half-applied schema, and the failed steps never run again. A failed upgrade should fail loudly and be retried on the next open.

Today `onUpgrade` in `DBHelper` runs its cumulative version blocks inside one try, catches `SQLException`, calls `Logger.error(e)` and returns normally. Because the method returns, the framework probably treats the upgrade as done and stores the new version. Any steps after the failure are skipped for good, and the schema is left in a state the app does not expect. The fix is to rethrow after logging, wrapped in a `RuntimeException` because the override cannot declare the checked `SQLException`. The version is then not recorded and the next open runs the upgrade again. I keep the single outer catch rather than catching around each block. Per-step handling would still leave partial state.

Rerunning means earlier steps that did succeed run again. Whether each step can safely run twice still needs a look, and so does whether the framework wraps `onUpgrade` in a transaction. Callers that open the helper now get an exception instead of a quietly broken database, so how that surfaces also needs checking. I am updating the Javadoc to state the new contract. A test should force an `SQLException` in one step and assert that `onUpgrade` throws and that the stored version stays at the old value.